The stopover rows in TravelInfoView style their code and name labels through a call whose name, TextViewCompat.l, does not say what it does. Readers have to guess that it applies a text appearance. The call should use a descriptive name so the styling is clear and easy to maintain.

StopoverRow builds two AppCompatTextViews, codeView and nameView. It gives each one a text appearance style resource, 2131820988 and 2131820989, through TextViewCompat.l. The name "l" tells a reader nothing. From the arguments, a TextView and a style resource id, the call almost certainly sets the text appearance. I want the call site to say that plainly by using TextViewCompat.setTextAppearance with the same view and the same resource id. That keeps the styling unchanged. I won't wrap it in a local helper, because the compat method name already says enough.

Other files need to change too. The TextViewCompat declaration has to expose setTextAppearance, so I need to check whether any other callers still use "l" and update them together. Otherwise something will fail to compile. Behaviour should stay the same, which rules out tests about new behaviour. A rendering check that the stopover labels still get their text appearances, with the id assignment and constraint setup left alone, would confirm nothing moved.